MagazineActivity still extends a dedicated BaseMagazineActivity. It also pulls its hide, show and load helpers from a scattered utils package and calls a getter-style method on the view model. The rest of the app is moving to a shared BaseActivity and consolidated loading and image-loading packages. Bring this screen in line so it compiles and behaves like its sibling screens.

Right now MagazineActivity declares @AndroidEntryPoint(BaseMagazineActivity::class). It imports hide, show and load from utils, and it observes viewModel.getMagazineDetailLiveData(). Sibling screens are being switched to the common kr.co.belrato.waug.bases.BaseActivity. MagazineListActivity, for example, moves off BaseActivity2, and RaldeNixActivity moves off BaseVoucherActivity. LoadingHelper now lives in a loading package everywhere, and MagazineListActivity's image helper sits under imageloader. So I point the Hilt base at BaseActivity and add its import. I take hide and show from loading.LoadingHelper and load from imageloader.

MagazineViewModel probably exposes the detail LiveData as a property now, so the observer reads magazineDetailLiveData instead of calling the getter. That needs a check in the view model. I also need to check that nothing MagazineActivity relies on was defined only in BaseMagazineActivity, such as binding setup or toolbar helpers. Otherwise the shared BaseActivity has to provide it. A test should confirm the screen still fills in the toolbar title from the observed DTO, and that the loading indicator still shows and hides.